In the download list, a lesson whose size is not yet known shows a misleading value in the size field. Until a real size is available, that field should stay blank, so users don't see a bogus size for lessons that haven't reported one.

When the adapter binds a row, it sets tv_size straight from lesson.getSizeStr(). It does this whatever the state of the underlying size. If getSize() returns null because the size has not arrived, getSizeStr() probably formats a placeholder such as zero, or something meaningless. The row then shows a size that isn't real. I still need to look at how getSizeStr behaves with a null size to confirm what users see today.

The fix stays in the bind step: it checks getSize() for null and sets an empty string, and otherwise keeps the formatted string. I could change getSizeStr itself, but other callers may rely on its current output, so the guard belongs where the display choice is made. The title, progress bar and completion state are untouched. A test should bind a lesson with a null size and expect an empty tv_size, then bind one with a size and expect the getSizeStr text.